The tab listener on the creation screen has no Java body for its three callbacks, so the tab headers never show which one is active. Picking a tab should mark its header as selected (title styling plus the icon), and leaving a tab should clear that mark.

In CreationFragment$1 the three TabLayout callbacks, ঙ, ভ and হ, are declared native and have no Java body. Nothing updates the tab header's binding when the selection changes. Each tab probably carries its CreationTabLayoutBinding as its tag. The binding's setSelected marks the field dirty and rebinds, and executeBindings then toggles the title's selected state and the icon's visibility. So ভ should call setSelected(true) on that binding and হ should call setSelected(false). ঙ needs no work, so it gets an empty body.

I read the binding from tab.getTag() and use an instanceof check, not a blind cast. A tab with no tag, or with some other tag, is then skipped instead of throwing. Which callback means selected and which means unselected is unclear from the names. I still need to confirm that mapping against the interface and against where the tags are set. A test should select a tab and check that its binding reports getSelected() true and the previous tab's reports false. It should also check that a tab with no tag does not crash.